In the get-document-ID async task, the local variable that holds the result of fetching workstep document images is named `wscle`. The name is cryptic and says nothing about what it holds. It should be renamed to something that says it is the document-images result, so the method is easier to read and maintain.

The background method first clears mWorkstepControllerResult. It then calls AsyncMethods.getWorkstepDocumentImages_v2 with the workstep id, web service, convert config and transaction XML, and stores the returned GenericWorkstepControllerReturnTypeClass in a local named `wscle`. From that local it pulls the workstep controller result, the web service result and the exception, and copies them into the fields and into mResult. The name `wscle` is unclear and does not describe the value. A reader has to check the call to learn that it is the document-images response.

I'm renaming only that local, to documentImagesResult, and every use of it inside this method. I'm leaving the generic return type name alone, since other code probably depends on it. The call arguments, the order of assignments and the returned mResult stay exactly the same, so behavior does not change. Because the variable is method-local, nothing else has to change. No new test is needed beyond the existing build and any current tests for this task.